The response parser is out of step with the rest of the app. The session store, preferences, the saved-address cache, the service, payment-gateway, document and country models, and the toast and address helpers are now called by different names, so the parser calls setters and helpers that no longer match. It needs to write the same server fields into the right places under the current names, with no change in behaviour. Several screens also need a quiet way to tell whether a reply reports success, without a toast, because they show their own error.

Today the parser reads trip, city, login, service-type, payment-gateway, country, document and saved-address replies and pushes each field into a store through setters such as setTip, setSourceAddress, setProviderStatus, setSessionToken, setIsApproved, setHomeLatitude, setId, setMinFare and setExpiredDate, plus helpers AppUtils.showMessageToast and AppUtils.getShortAddress. The rest of the project has moved to another vocabulary. The address cache (AppPreferences) now exposes setHomeLat, setHomeLng, setWorkLat, setWorkLng and the short-address setters, and callers elsewhere use AppUtils.trimString and AppUtils.removeCustomProgressDialog. The parser is the last user of the old names, so it has to be brought in line.

The fix is a rename pass, not a redesign. Each call keeps the JSON key it reads today. "is_tip" goes to setIsTipEnabled, "source_address" to setPickupAddress, "is_provider_status" to setTripStatus, "token" to putSessionToken, "is_approved" to setAdminApprovedStatus, "_id" of a city type to setTypeId, "min_fare" to setMinimumFare, the gateway "id" to setPaymentId, "phone_number_length" to setPhoneNumberMaxLength, and the document fields to setDocumentId, setImageUrl, setExpiryRequired, setUniqueCodeRequired and setExpiryDate. The tax fields become the city-tax setters. I could keep the old names alive as thin aliases on each model, but that leaves two spellings for every field. Only this class still uses them, so renaming at the call sites is cleaner.

The nested city-type and payment-gateway loops stay as they are. So does the expiry-date fallback that stores "" on a ParseException. The token is still cleared through putSessionToken(null) before restartMainActivity, so the relaunched app starts logged out. The "https://ride-host.example/" prefix is still added to the map pin even when the key is missing. I still need to check that showToast behaves like showMessageToast and that trimString gives the same short address getShortAddress did. If either differs, the rename quietly changes what users see.

There is also a new need. Several callers only want to know whether a reply says success, and they report failure themselves. The existing checks in this class may show an error toast and even reset the session on some error codes. So I'm adding isSuccess(String response). It parses the string, returns the "success" boolean and shows nothing. On a JSONException, which covers malformed text, a missing "success" key and a value that is neither a boolean nor the string "true" or "false", it logs through AppLog.handleException with the "ParseContent" tag and returns false. This gives callers the check without the side effects.

Every model and store touched here must have its new setter in place, or this class won't compile. That covers the session store, the prefs, the app settings, ServiceRequest, PaymentGateway, DocumentInfo, the country model and AppPreferences. Most are probably already renamed along with this change, but each needs a look. Any other caller of the old names, outside this class, also needs a search.

Tests should feed in recorded JSON for a trip, a city with city types, a login, the country list, a document list and the user addresses. They should check that each value lands in the renamed field with the same type and value as before, including "" for an unparsable expiry date and unchanged home coordinates when the home address is empty. For isSuccess, they should cover true, false, a missing key and malformed input, and confirm that no toast appears.